The base dialog fragment in the common resources module does not fit the APIs it builds on. It refers to a cache type and logger package that do not match what the rest of the framework provides. It also calls and overrides methods with unclear short names instead of the standard DialogFragment and FragmentManager methods. It should build against the framework's cache interface and the regular dialog API. Subclasses must keep getting non-cancelable dialogs and a show call that never crashes.

Right now getDataCache is marked @Override but returns a DataCache from the cache package. The fragment interface it implements probably declares the framework's Cache<String, Object>, so the signature has to match that type, and the field holding the resolved cache has to change with it. The Logger import points at a log package, where the logging package is probably the right home, but I still need to check that. The dialog code calls k0(false) and overrides n0, and inside it runs manager.q().n(this).h(). These names are unclear and do not match the public DialogFragment or FragmentManager methods, so I am replacing them with the obvious meanings. These are setCancelable(false), an override of show(FragmentManager, String), and beginTransaction().remove(this).commit() before calling super.show.

The behaviour should stay the same. The dialog stays non-cancelable, both through the Dialog itself and through the fragment flag. show still removes this same fragment first, which probably avoids an "already added" failure, and it still prints and swallows any exception. The cache is still created lazily and reused under synchronization. The CacheScope import stays as it is. A test should check several things: calling show twice on the same manager does not throw, and the fragment ends up not cancelable. getDataCache should return the same instance on repeat calls while attached. The subclasses that override show or the cache getter also need a look.